The RealTimeBankDetailSteps serializer only compiles because the file suppresses Kotlin's visibility errors, since deserialize reaches a constructor it should not be able to see. It should build without that suppression and keep producing the same RealTimeBankDetailSteps values from the same input.

Right now RealTimeBankDetailStepsSerializer builds its result as RealTimeBankDetailSteps(footerText, bits, steps, null). That trailing null is probably a marker parameter on a constructor the compiler treats as inaccessible from here, and that is why the file carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression hides real visibility errors across the whole file, so I want it gone. The fix is to call the three-argument constructor that takes footerText, the presence mask, and steps, in that order. I keep the mask in the second position, as the existing call has it. I'm not adding a mapping step or a new factory, because the serializer already gathers exactly those three values.

Once the annotation is removed, anything else in the file that depends on it will fail to compile. The InternalSerializationApi import and the GeneratedSerializer base still need a look to confirm they work without it. The three-argument constructor also has to exist and be reachable from this package, which I should check before building.

A test should decode input that contains only footerText and assert three things: footerText is set, steps is null, and the mask is 1, as the comment says. A round trip through serialize and deserialize should give back an equal value, both when steps is present and when it is absent.